The eye spider is registered with a hitbox 25 blocks tall while it is only a quarter-block wide. That makes it far too big to move through caves or under low ceilings. It should be a small mob that fits under a one-block roof, matching its intended size.

Every entity type in DeadWorldModEntities is built with a call to m_20699_ that takes width then height. The other entries use sensible pairs, for example 0.5f, 0.5f for the cyclops spider projectile and 1f, 1.2f for BIG_SPIDER. EYE_SPIDER passes 0.25f, 25f, so its height is 25 rather than 0.25. This is almost certainly a dropped "0." in a typo. A box like that probably fails spawn-space checks in caves and collides with every overhang. I am correcting the height to 0.25f so the box is a quarter-block cube. That matches the width and the entity's small size. Nothing else in the builder chain needs to change.

The test should pin down the property the player actually notices, not the exact number. In MobsTest I am asserting that the registered EYE_SPIDER's height, read through m_20679_, is below 1. That means it fits under a one-block roof as it would in a cave. If the height regresses to something large again, this check fails, and it still leaves room to tune the exact size later.